The orientation-locking code in ComponentHolder uses bare integers (6, 1, -1, and configuration values 1 and 2) for screen and configuration orientations. A comment has to explain what each number means, which makes the logic hard to read and easy to get wrong. Readers should see the named Android orientation values instead, and the behaviour must stay exactly the same.

Right now the method reads the activity's configuration orientation and starts `requested` at 6. It maps configuration 1 to requested 1, configuration 2 to 6, and anything else to -1. Then it switches on the `OrientationMode` ordinal through `OrientationMap`. Case 1 takes the computed current value, case 2 forces -1, case 3 forces 1, and case 4 keeps the preset 6. The comment is the only thing that says what these numbers mean. On Android, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT` and -1 is `SCREEN_ORIENTATION_UNSPECIFIED`. On the configuration side, 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.

I'll swap each literal for its framework constant and add imports for `ActivityInfo` and `Configuration`. The constants are compile-time values, so the produced ints are identical. I'll rewrite the comment to describe intent rather than number mappings. I'm keeping the nested ternary and the switch structure as they are, because reshaping the control flow would go beyond a readability cleanup.

The edge cases stay the same: an undefined or square configuration still yields unspecified, and case 4 still keeps sensor landscape. The switch cases, including whatever comes after case 4, should be left unchanged. A test should check, for each `OrientationMode` with portrait and landscape configurations, that the requested orientation passed to the activity matches the old numeric results.